In ScreenTracker.onPause, the elapsed visit time is stored in a variable named as if it held seconds, but the value is milliseconds and the threshold is 30 ms. Readers can easily misjudge what gets reported. The name should match the unit.

Right now onPause subtracts resumedAt from System.currentTimeMillis(), converts the result to an Int, and calls it timeViewedSecs. It compares that against 30 and passes it to ScreenEvent. The comment above it already explains that this is a millisecond difference, so a 45000 ms visit reports 45000 and anything over 30 ms counts. Only the variable name contradicts this. Dividing by 1000 would also fix the mismatch, but it would change the threshold and the value ScreenEvent receives, and downstream consumers probably expect milliseconds. So I'm only renaming it to timeViewedMillis, and behaviour stays the same.

DeferredScreenTracker has the same misnamed local, plus a comment that apologises for the name. I'll rename it there too and simplify that comment. ScreenEvent's parameter name may have the same problem and still needs a look. Because this is only a rename, existing tests should keep passing. A test could pin down that a 30 ms visit is not broadcast and a longer one reports its full millisecond count.